The allocation model misnames its fields. Each SBC/push allocation carries three strings that are really a transport protocol, a resource type (such as "com.elvavo.resource.sbc.push") and a priority ("MAIN" or "FALLBACK"). The code calls them domain, allocation username and allocation password, or domain, resource and token. Every layer renames them back on the way to the call engine, so readers are misled and mix-ups are easy. The fields should be named for what they carry, consistently across the SDK allocation, the call-engine configuration allocation and the test helper that builds SBC info.

Right now the SbcInfo builder funnels its four public add methods through a private addAllocation(host, port, domain, username, password). The doc comment even claims the methods differ only in the "username and password labels". Yet the values it passes are "com.elvavo.resource.sbc" or "com.elvavo.resource.sbc.push" and "MAIN" or "FALLBACK". Those are a resource type and a priority, not credentials. Downstream, CallEngineImpl copies getDomain into setProtocol, getAllocationUsername into setType and getAllocationPassword into setPriority. M800ManagementImpl does the reverse mapping on the way in, putting the protocol into setDomain, the type into setResource and the priority name into setToken. Meaning survives only because every hop remaps by position.

The cause is plain naming drift. I want the names to match the meaning end to end, so I am renaming the fields, getters and builder setters. In M800Allocation they become protocol, type and priority. In M800CallEngineConfiguration.Allocation I do the same, including equals and hashCode. The mappings in CallManagerImpl, M800ManagementImpl and CallEngineImpl then become straight name-to-name copies. A lighter option would keep the old names and only document the mapping, or rename just this helper's parameters. That would leave the misleading "password" naming in the public builders, which is the part most likely to confuse callers. Nothing in behaviour changes: the same strings land in the same slots, and the port default of 5222 stays.

In this file, the private addAllocation takes (host, port, protocol, type, priority) and calls setProtocol, setPriority and setType. Its comment changes to say the public methods differ in the type and priority labels. The four public add methods and addAllAllocations only need their third parameter renamed from domain to protocol. They keep the same literal type and priority strings, and addAllAllocations keeps the order sbc main, sbc fallback, push main, push fallback. This is an API rename on public builders, so any other callers of setDomain, setResource, setToken or getAllocationUsername still need a look to see whether they compile.

A test should build via addAllAllocations and assert four allocations in that order. Each should carry the given host, port and protocol, plus the expected type and priority strings. It should also check that equals and hashCode still distinguish allocations that differ only in type or priority.